The network download helper still reaches the download engine through the old singleton accessor and its bare `context` field. It also uses a local `DownloadUtil.isEmpty` helper for the ETag check. The rest of the download path (chain, call, task) is moving to `OkDownload.with()`, its `context()` accessor, and the shared `com.liulishuo.okdownload.core.Util` utilities. This helper has to move with it, or the code stops compiling against the updated engine. The permission check, the connectivity checks and the ETag-changed detection should behave exactly as they do now.

Right now `NetworkDownloadHelper` fetches the application context as `OkDownload.getInstance().context` in four places. `ensureNetworkAvailable` uses it to check the ACCESS_NETWORK_STATE permission and to look up the ConnectivityManager. `requireWifiForDownload` does the same pair of lookups. The result-check path decides whether the response ETag has changed by calling `DownloadUtil.isEmpty` on both `reqEtag` and `etag`. Related classes such as `DownloadChain`, `DownloadCall2` and `DownloadTask2` are switching to `OkDownload.with()` and to helpers on `core.Util`. This file has to follow, so the whole path uses one way of reaching the engine.

The change itself is mechanical. I swap `OkDownload.getInstance().context` for `OkDownload.with().context()` in all four spots. I replace `DownloadUtil.isEmpty` with `Util.isEmpty` and add an import for `com.liulishuo.okdownload.core.Util`.

I could keep `DownloadUtil` around as a thin wrapper. I'd rather not keep two emptiness helpers side by side. `DownloadChain` and `DownloadCall2` already reference the core `Util` class directly, so using it here matches them.

The logic has to stay exactly as it is:
- `networkPermissionGranted` is still computed lazily, only while it is null.
- `connectivityManager` is still built from the application context, again only while null.
- A null manager still falls through to the same later handling.
- In `requireWifiForDownload`, the permission is still computed before the `preAllocate` early return, so the lazy cache fills even when that method returns early.

Two assumptions need checking. First, `Util.isEmpty` should treat null and "" the same way `DownloadUtil.isEmpty` did. If its semantics differ, the RESPONSE_ETAG_CHANGED condition could start firing when only one side has a tag. Second, `with().context()` should return the same application context that the old field held.

Other code still needs a look. I should check whether `DownloadUtil` has any callers left once this file stops using it. I should also check whether other helpers still call `getInstance()`, and whether `with()` initializes the engine the way `getInstance()` did, so a first call from a background thread doesn't behave differently.

A test should cover the ETag cases. Empty or null on either side must not report RESPONSE_ETAG_CHANGED, and two different non-empty tags must report it. For the network side, with a mocked context, the permission result and the ConnectivityManager should each be obtained once and then cached across repeated calls.